The account management screen no longer fits the code around it. It still casts the provider's view model to the old account management type, even though the screens now share one sign-out model. It reads and clears the shared admin and token-fallback flags through old accessor calls. After this screen's navigation action it opens the tab host, not the settings screen. And when it decides whether to show the close button, it puts up the progress spinner rather than the error view. It needs to line up with these collaborators again so that it builds and shows the right screens.

Right now the fragment keeps a view model typed as AccountManagementViewModel and casts whatever ProfilePickerProvider.obtainViewModel returns to that type. If the provider throws IllegalStateException, the activity is finished. The profile model is being reshaped into a shared base with uiState, statusBarColor, loadProfiles and sign-out plumbing, and the sign-out screens now share it. So the fragment should hold and cast to SignOutViewModel. It only uses members such as loadProfiles, reloadProfiles and statusBarColor, so I expect these still resolve. I still need to check that reloadProfiles lives on that type.

FlagsViewModel now exposes adminVisible and fallbackVisible as plain mutable properties, so the isX/setX calls become reads and assignments. The order has to stay as it is. In onStart a pending fallback still wins over loading profiles, and showTokenRefreshFailedUI clears fallbackVisible before doing anything else, so the next start loads profiles normally. In view setup, adminVisible is reset to false before reloadProfiles, so one request gives exactly one reload even when the view is recreated. I am keeping those existing comments because they still describe the behaviour.

The navigation transaction replaces android.R.id.content and adds to the back stack. Its target should be SettingsFragment, not NavigationTabs. The comment about the session being cleared first and this fragment being removed before the replace still applies, so only the destination changes. applyCloseVisibility currently calls super.showProgressSpinner(). It then toggles closeButtonView, which is a state where we have given up waiting. Calling showErrorView from BaseSignOutFragment fits better, and I should confirm that method exists there with that name.

Other callers of the old view model type and the old flag accessors probably need the same update, so I will search for them. Tests should cover three things. First, a start with fallbackVisible set shows the token-refresh-failed UI, clears the flag and does not load profiles, and a later start does load them. Second, adminVisible triggers exactly one reload and ends up false. Third, the navigation action lands on SettingsFragment with a back-stack entry, and applyCloseVisibility shows the error view with the close button visible or hidden to match its argument.